The Robolectric tests for reading and answering questions, and the ask-question test, launch their screens by calling the screens' start helpers with the application context and then reading the started intent off the application. The app never opens these screens that way; they are always opened from another activity. So the tests either stop working or no longer show real behaviour whenever a launch depends on having an activity as the caller. The question-detail sample data also lacks a creation time that real questions always have. The tests should open screens the way the app does and use realistic data.

In the reading-and-answering test, each test repeats the same three steps. It calls QADetailNewActivity.start with RuntimeEnvironment.getApplication(), takes the next started activity from the application's shadow, and builds QADetailNewActivity from that intent. AskQuestionTest's open helper follows the same pattern for AskQuestionActivity. Launching from the application context does not match any real caller. If a start helper casts its context to an Activity, or relies on activity-only launch behaviour, this path fails or diverges from production. I have not yet checked the exact reason in each start helper. Either way, the fix is to launch from an activity.

I will build a plain Activity with Robolectric.buildActivity(Activity.class).setup() as a host, call start on it, and read getNextStartedActivity from shadowOf(host) rather than from the application. In the detail test both tests need this, so I will put it in one private static openDetail helper that returns the built QADetailNewActivity. That keeps them from drifting apart again. Both tests pass the same arguments, 7 and false, so the helper takes no parameters. AskQuestionTest gets the same host-activity treatment inside its existing open method, and it now needs to import android.app.Activity. After this the detail test has no use for Intent or RuntimeEnvironment, so those imports probably need tidying.

The DETAIL fixture gains a createTime of "2024-01-02 10:00:00", which is earlier than the answer's commentTime. A real question always carries one, and the detail header probably formats it, so leaving it null risks a failure or a blank field that hides real behaviour. The tests themselves should keep asserting what they already cover: the detail list fills with the answer, and the comment screen shows the answer, its comments and the original question. Only the way the screen is opened and the fixture change.